The observer adapter in the audio tape playing screen does not compile against FunctionAdapter, and it only accepts lambdas typed for Any, so callers cannot pass a lambda for the actual LiveData value type. It should build and take typed lambdas.

Today the class implements FunctionAdapter by overriding a functionDelegate property. FunctionAdapter declares getFunctionDelegate() as a method, so that property override probably overrides nothing and the build fails. I need a real override of getFunctionDelegate() that returns the wrapped function. hashCode reads functionDelegate through property syntax, which should still resolve to the getter, so it can stay as it is. The other SAM observer wrappers that override functionDelegate as a property need the same fix.

The second problem is the types. The wrapper takes a (Any) -> Unit and is an Observer<Any>, so a lambda typed (String) -> Unit cannot be passed in. Adding a type parameter V makes both the function and the Observer use the same type, and onChanged(o: V) just forwards the value. A nullable V also allows null emissions. I am not narrowing this to (V?) -> Unit, because the observed type should carry its own nullability. A test should check that two wrappers around one lambda are equal and have the same hash, so that removeObserver still works.